`StudyConnectionAdapter` has an `isLogin()` helper that only the service tests call. We are removing members that production code no longer uses, and this one should go too. `StudyServiceTest` still has to prove, after a fresh login and again after the pong-timeout restart, that the service's XMPP connection is really connected and authenticated. That proof needs to come from the connection the service opened, not from a production method kept alive only for tests. Otherwise the tests either stop compiling or get weaker once the helper is gone.

Right now `StudyServiceTest` checks login state in three places by calling `StudyConnectionAdapter.instance().isLogin()`. That method reads the adapter's `mConnection` and returns true when it is non-null, connected and authenticated. Nothing in the app itself appears to need it, so the test is the only reason it survives. I'm deleting it along with other unused members in this cleanup, so these assertions have to find another way to reach the connection.

I could keep `isLogin()` for tests, or reach into `mConnection` by reflection. Both tie the test to adapter internals. I'd rather observe the connection from outside. Smack lets a listener register for every connection it creates, probably through a static registry on `org.jivesoftware.smack.Connection`. So the test registers a listener in `@Before` that stores the most recent connection in a field, removes it in `@After`, and asserts `isConnected()` and `isAuthenticated()` on that stored connection. The lambda matches the style the test already uses with `TestSupport.waitFor`.

There are a few details to get right:
- The connection is probably created on the service's worker thread, not the test thread, so the field should be `volatile`.
- Because the field holds the last connection created, the restart case after the pong timeout ends up asserting on the new connection the restarted service made, not the stale one. That is what the old check effectively tested too.
- The listener has to be removed in `@After`. If the registry is static, a leftover listener would leak into later tests and keep overwriting a field on a dead test instance.
- If no connection were ever created, the field stays null and the assertion throws. That is a failure anyway, which is acceptable.
- The `StudyConnectionAdapter` import becomes unused and goes.

The test should still pin the same behaviour as before. After `on_login_successful` in the plain login path, the connection is connected and authenticated. Once the scheduled pong alarm clears, the connection is still logged in. After the `PongTimeoutAlarmReceiver` fires and the service is restarted with the receiver's intent, a new login succeeds and that new connection is authenticated.